The image tab strip still calls the old `AppUtils` helper class for dp-to-pixel conversion and for the fallback image path. It also still uses `HomePageAty.glideOptions`. Those helpers are being consolidated elsewhere in the app, so the strip must use the shared replacements to keep building. Icon padding, image options and the fallback load on failure should keep working as the other screens do.

Right now `addIconTab` creates an `ImageView` and pads it by one dp using `AppUtils.dp2px`. It loads the icon with Glide using `HomePageAty.glideOptions`. If that fails, it makes a second Glide request with `AppUtils.getBackupUrl` for the same URL. The `AppUtils` class imported here from `core.module.ui.util` is part of the helper set being reorganized. The other screens, such as `OrderListAty` and `DailyVaultAty`, are moving their image and navigation calls to `NavigationUtils` and their image options to `HomePageAty.optionsNoCrop`. This strip should follow the same pattern so there is one source for these helpers.

I'll drop the old import and use `NavigationUtils.dpToPx` for the padding. For both the primary and fallback requests I'll use `optionsNoCrop`, with `NavigationUtils.getLocalImagePath` as the error fallback, matching `OrderListAty`. The existing comment talks about a backup URL, so I should check that the local-path fallback still gives the same retry behaviour. I also need to make sure `NavigationUtils` resolves in this file's package, probably through an import. A test should confirm the one-dp padding and that a failed primary load triggers the fallback request.